Sharing a store to WeChat from the bottom share popup silently does nothing when tapped: no WeChat screen opens and the user gets no feedback. Tapping share should send the store's web page, with its title, description and a small thumbnail, to WeChat.

The share handler builds a WXMediaMessage from storeInfoBean, then in a try block loads the shop image synchronously with Glide's into(80, 80).get() as the thumbnail. That probably runs on the main thread from the click, and Glide refuses a blocking get() there and throws. The catch block only prints the stack trace. The request is probably built and sent later in the same try, so it never goes out, which matches the silent failure.

I will run the whole try/catch body on a new background Thread, so the blocking load is allowed and the rest of the send happens after it. Moving to Glide's async callback target would restructure the flow more than needed. I still need to check that using getContext() and sending the WeChat request off the main thread is fine, and what happens if the popup is dismissed mid-load. Failures stay print-only. A test should confirm that tapping share opens WeChat with the thumbnail and logs no Glide thread exception.